The category-loading code in PptCategoryFragment is hard to read. It builds a HashMap that is created and immediately thrown away. Its request callback parameters are named s and s1, which say nothing about what they hold. Readers should be able to tell at a glance what each callback receives. Nothing the fragment does should change: not the request, not the parsing, not the toast fallback.

loadCategories starts with a bare `new HashMap<>()` whose result is never assigned or passed anywhere, so it does nothing. It is the only use of the HashMap import. The anonymous ApiCallback uses `s` in onSuccess and onFailed, and `s`/`s1` in onError. That hides which argument is the response body, which is the failure message, and which of onError's two strings gets forwarded. onError passes its second argument to onFailed. onFailed then shows a toast with "数据获取失败" when that message is empty. Otherwise it shows the message itself.

I'll drop the stray allocation and the now-unused import. I'll rename the parameters to response, errorMsg, and code/msg. onError should still forward the second argument; renaming it to msg makes that visible without changing it. A rename can't break the interface, because Java matches overrides on types, not names. The isAdded guard, the null check on the parsed OfficeTypeBean, and the queryDefault call with "1118" all stay as they are. The same cleanup of throwaway variables and unclear names is worth doing in a few neighbouring classes. No new test is needed, because behaviour is unchanged. An existing callback test, if there is one, should still pass: it would check that onError forwards its second string and that an empty message falls back to the default toast text.